The store model types its delivery time window with `qp0`, an opaque name that tells a reader nothing about what it holds. It should be typed as a closed range of whole minutes, for example 35..50. That way the model reads clearly, and the same range type can be shared wherever it is used, such as match groups.

Today `Store.deliveryWindow` is declared as `qp0`, and the constructor takes a `qp0` too. The doc comment already says it holds delivery time in minutes, like 35..50, and is null when the store does not deliver. The type name hides that meaning. `MatchGroup.range` and the tests in `LibraryPartsTest` build the same `qp0` with three ints (start, end, step, judging by `new qp0(0, 1, 1)`). So I am giving the type a descriptive name, `ClosedIntRange`, and updating every use rather than adding a wrapper next to the old name. A wrapper would leave two names for one concept.

In this file only the field type and the constructor parameter change. The assignments and the nullability promised in the comment stay as they are. Every caller that builds a `Store` with a `qp0`, and any code that reads `deliveryWindow`, probably needs the same rename; I still need to check those. The existing match-group equality test, rewritten to use the new constructor, should pin down that equals and hashCode still compare by value and range.